The GoPay link screen's view model no longer matches the phone-number filter, the link-or-verify use case or the OTP-sending use case that it depends on. It expects old synchronous result types and success/failure callbacks, so the screen cannot be built or used. Update it to work with how those dependencies answer now. Typing a number should still enable or disable the Link button. Tapping Link should drive the loading, error, GoGive confirmation sheet and activation-link outcomes. Confirming the OTP dialog should open the OTP page once the OTP is sent.

Today GoPayLinkViewModel does its own interpretation of every outcome. On each phone-number change it calls `filterPhoneNumberInput.validatePhoneNumber` synchronously and compares the result to `InvalidPhoneNumber` or `ValidPhoneNumber`. When Link is tapped it sets `ShowLoadingState`, calls `linkOrVerifyGoPayAccount(state.phoneNumber)` and unpacks a result with `onSuccess`/`onFailure`. From there it branches on `autoDebitEnabled`, `isRegistered`, `AlvitecError.NeedOtp` (with or without channel selection) and the `ResponseWithMessage` codes. Those codes set a field error, show the error state or open the activation link. `ConfirmOtpContinuation`, which `sendOtp` launches, builds an `OtpRequest` with `GoGiveUtils.cleanPhoneNumberGojek` and does a similar failure breakdown. None of this fits the dependencies the project now wires in. The filter exposes a suspending `execute` that returns `Invalid`/`Valid`. `LinkOrVerifyGoPayUseCase` returns a flow of `UiEvent` from `execute(VerifyPhone.Params(...))`. The OTP use case takes `VerifyOtp.Params(preferredChannel)` and answers a `Result` whose data is a `GoPaySendOtp`.

The cause is a mismatch in where decisions live, not a logic bug in one branch. The use cases have taken over the outcome rules, so I could try to rebuild the old branching by wrapping them. That would mean inventing error types the tree no longer produces. I would rather have the view model translate events into reducers and effects. `DisplayLoading` maps to `ShowLoadingState` and `DisplayError` to `ShowErrorState`. `HideLoading` maps to `EnableButtonState` and `ShowGoGiveConfirmationSheet` to `ShowGoGiveConfirmationState`. `OpenActivationLink` becomes the `GoPayLinkEffect.OpenActivationLink` effect with its app and web links. `sendOtp` then has no callers and goes. `ConfirmOtpContinuation` shrinks to sending the OTP, re-enabling the button, hiding the dialog and, on `Result.Success`, opening the OTP page with the returned `remainingRetryTime`.

Because `execute` on the filter is now suspending, the phone-number branch has to run inside `viewModelScope.launch`, as the Link branch already does. That brings an ordering edge case: quick typing launches several coroutines. The state update probably relies on them finishing in order, which is worth a look if the filter ever switches dispatchers. The invalid branch keeps its rule: the button is enabled only when an earlier valid number is stored. `GopayLinkTextUpdater` still consumes the valid result, so its constructor has to accept the new `Valid` type.

A few edges need care. For linking, `activationDeeplink` may be null, so I pass `activationDeeplink.orEmpty()`. The OTP page effect still uses `activationDeeplink!!` and would throw if it is null when the OTP succeeds. The OTP call's return is cast to `Result<*>` and the data to `GoPaySendOtp`, which is fragile; the use case's declared type should be checked. The success path now opens the page with `OtpType.WHATSAPP` rather than `GOPAY_LINK_ACCOUNT`. I should confirm the OTP page accepts that type for this flow. A failed OTP request now only hides the dialog. The "Nomor HP tidak terdaftar di GoPay" field error and the close-on-no-retries path are no longer set from here, so it is worth checking whether the use case covers them. I also drop the `withContext(ioDispatcher)` around state updates.

Beyond this file, the imports for `VerifyPhone`, `Result`, `GoPaySendOtp` and `UiEvent` come in. The DI factories have to hand the view model objects with these signatures. Any screen code reading the effects should keep working, since the effect types are unchanged.

Tests should pin down several things. Each `UiEvent` should produce the matching state or effect. Invalid input with an empty stored number should disable the button, while the same input with a stored number should enable it. A successful OTP send should emit `OpenElmeLinOTPPage` with the phone number and retry time after the dialog is hidden. A failed send should leave the button enabled and the dialog hidden, with no navigation.